The settings button panel is bound to the app list's empty, hidden and busy flags, so its three controls show list state. It should show the sound settings instead: whether sound is on and whether vibration is off. Until then the panel misleads users.

In SettingsBinding2, which extends ButtonPanelBinding, each of the three dirty-flag branches (0x19, 0x1a, 0x1c) reads a MutableLiveData from appListViewModel. Today those are emptyFlag, hiddenFlag and busyFlag, which describe the list rather than the settings. That is the cause: the panel's controls track list state. I'll keep the dirty-flag masks, the null checks on appListViewModel and the local variable names exactly as they are. Only the source field changes in each branch, to soundFlag, soundEnabled and vibrateDisabled.

Renaming the locals or the view-model variable would be cleaner. But the rest of the binding probably refers to them, so I'll leave them alone to keep this small. The view model has to expose soundFlag, soundEnabled and vibrateDisabled as public MutableLiveData fields. That, and whichever layout feeds this binding, still needs a look. A test should toggle each sound field and check that only its own control updates. It should also check that a null view model still leaves every value unset.